The gold auto-exchange order screens take the minimum order amount for buy and sell validation from `getImageUrl.IconCompatParcelizer()`. That name says nothing about gold or limits. Anyone reading the amount validators cannot tell what value is being enforced or where it lives, and the same call is scattered across the new-order and update-order activities. The minimum gold amount should come from a source whose name clearly says it is the gold order minimum. Validation behaviour must not change: the same minimum, the same error messages, the same YP/TP handling.

Today the buy and sell amount fields in `AutoExchangeBuySellOrderActivity` each add an `AdjustEvent` validator. It receives the error string `err_entered_amount_min_condition_fail_sell`, the YP/TP amount type code, the rate view, the relevant account, `amountFactor`, the result of `getImageUrl.IconCompatParcelizer()`, and `BigDecimal.ONE`. `AutoExchangeUpdateOrderActivity` makes the same call in both its "B" branch and its sell branch, there with `oneGram` as the factor. Why the minimum-amount accessor carries a name like `getImageUrl.IconCompatParcelizer` is unclear. Whatever the reason, it hides the one piece of business meaning these validators need.

I want the minimum amount to come from `GoldOrderLimits.getMinimumAmount()`, and I want every call site to switch at once. If I wrapped the old call in a local helper per activity, the odd name would stay the real source and each screen would carry its own indirection. A single named accessor that both activities import keeps the limit in one place. At each call site I only swap the import and the argument. The message, type code, rate view, account, factor, and trailing `BigDecimal.ONE` stay as they are. The `setUrlStrategy` interval rule keeps using `entryOutput.goldLimits` unchanged. Further files change alongside these, and I still need to check whether anything else references the old accessor and whether it can be retired.

The main risk is a different value. `getMinimumAmount()` has to return the same `BigDecimal`, with the same scale, that the old call returned. Otherwise `AdjustEvent` comparisons could shift at the boundary. A test should create the validator for buy and sell with amounts just below, equal to, and just above the minimum, and confirm the same pass/fail results and error text for both YP and TP.